The walkie-talkie test suite has grown long and repeats itself: several tests pin the same behaviour from more than one angle. We want a leaner suite that keeps the core checks, so it is quicker to read and maintain without losing its main coverage.

In the item test, setEnergyKeepsTheRemainderWhileSetChargeDropsIt checks four things. Setting energy to 4250 keeps 4250 while the data reports charge 42. setCharge(42) rounds energy down to 4200. Setting 20000 clamps to 10000. These are fine-grained conversion details, and I am dropping the whole test rather than splitting it. The same pass trims similar tests in the other suites: the empty-walkie refusal checks, the battery transfer cases, the stream-sync resend sequence, the emergency-channel range check and a tail of the transmit-drain test. The production code stays as it is. Only the tests shrink.

Since this is removal only, I have to keep what remains compiling and meaningful. poweredWalkie is still used by chargeRunningOutPowersOff, so the helper stays. I need to look at each file's imports afterwards. For example, List becomes unused in the transmit test once the retainOnly lines go, and any assertion imports left orphaned here should be cleaned up as well. Nothing new needs pinning. The remaining tests, like chargeRunningOutPowersOff, should still pass as before.